In the goods category filter, tapping a second-level category that has no sub-items of its own reports it to the listener and the result label updates, but the row never shows as checked. Tapping such a leaf child should select it and show the check mark, the same way a leaf group already does.

Today the click handler for a child row with an empty getChoiceItemList calls updateCheckedState and notifyDataSetChanged and reports the tag to the listener. It leaves selectedCategory as it is, on purpose, so the check mark follows the old selection. That is the bug. Also, when a child has no list data, the bind in getChildView only clears subtitleLayout and never sets the title's checked state. So even after the refresh the row is not drawn as checked, and a recycled view could keep a stale check.

The fix has two parts. First, the leaf-child click assigns selectedCategory = tag before updateCheckedState. Second, the empty-list branch of getChildView calls updateCheckedState(viewHolder.titleView, item), so the checked state comes from selectedCategory on every bind and survives notifyDataSetChanged. I do this instead of only toggling the clicked view, because after the refresh any state set straight on a view would be lost. The search test should assert that the CheckedTextView for "充电配件" is checked after the click, and that the result label still reads "充电配件".